Several comments in the autofill node updater carry short bracketed markers such as "(h85)" and "(h85, as h76 found)". These labels point to nothing a reader can look up, so they only add noise to notes that explain how semantics values are read. Other classes in the project carry similar markers. I want these comments to keep their explanations but lose the markers, and the "JUDGEMENT:" notes to read the same way everywhere. Nothing in the code's behaviour should change; this is about keeping the comments readable and meaningful.

AutofillNodeUpdater has several comments that describe how it reads semantics values. The provider field notes that it is the semantics owner's node map, an androidx.collection IntObjectMap. createState notes that the snapshot is the tree's SemanticsConfig. In the update path there are notes that explain which key holds the field type, the editable text, the toggle state and the explicit autofill value. Each of these notes also carries a bracketed label, "(h85)", and one says "(h85, as h76 found)". To someone reading the file, these labels mean nothing. They refer to no identifier, document or place in the project, and it is unclear what they are meant to point at.

The explanations are worth keeping. They give the reason for each cast: FIELD_TYPE holds an Integer, because ContentDataType is stored as an int through ViewStyler.setContentDataType. TEXT_VALUE holds a UiEventSource. TOGGLE_STATE holds a ToggleableState. AUTOFILL_VALUE holds an AutofillValueHolder. Without these notes, a reader would have to trace the setters to trust the casts. So the right fix is not to delete the comments. It is to remove only the labels and leave the wording that explains.

For the "JUDGEMENT (h85):" notes, I keep the "JUDGEMENT:" prefix and drop the bracket. That prefix still tells the reader that the mapping is an interpretation and not something the code enforces, and it stays searchable. The "(h85, as h76 found)" variant needs the whole parenthetical removed, because its cross-reference is just as opaque. Where a comment opens with a bare "(h85)", as on the toggle and autofill-value lines, the comment simply begins with its explanation.

The same clean-up belongs in the other classes that carry these markers, so the convention stays consistent. AutofillToggleNode has "(h56)" labels, and its "JUDGEMENT (h56):" notes collapse to "JUDGEMENT:". TargetMatchListener has "(h57)" labels, including one written as "(h57) JUDGEMENT:", which becomes a plain "JUDGEMENT:". SlotTableGapCleaner has "(h65)" labels, and ScreenActionHandler has "(h61)" labels. Further files probably carry other numbers too, so I should search the whole source tree for the pattern and not rely on the files I already know about. If I clean only one file, the style is left half-applied.

Because every change sits inside a line comment, no executable code changes. The casts, the null checks on prevState and nextState, and the visibility and value reporting to AutofillController all stay exactly as they are. The one risk is an editing slip that touches code next to a trailing comment, for example clipping a semicolon or a closing parenthesis on the long cast lines. That argues for edits that remove only the text between "//" and the explanation, with no reflowing of the lines.

A behavioural test has nothing to check here. What matters is that the project still compiles and the existing autofill tests still pass without any change. To keep the markers from coming back, a lightweight source check could flag comments that match a bracketed "h" followed by digits. It should look only at comments, so that it does not trip over string literals or identifiers. I should also confirm that every "JUDGEMENT" note in the touched files now appears in the single "JUDGEMENT:" form, so that searching for it finds all of them.